After a successful credit-account login from the trade home's margin item, the credit account is not kept. Pages like the card home (576) and the financing buy find no margin account unless a test plants one by hand. The real login should keep the credit account, and the tests should get it through that login rather than by seeding the account manager.

Today MarginCardHomeTest builds a MarginAccount itself, gives it account 100001, a YybInfo branch and a future update time, and adds it to WeituoAccountManager before opening page 576. It does this because the credit login in WeituoFirstPage shows the margin home but never records the credit account, so the credit pages have nothing to read. That shortcut hides the gap. My plan is for WeituoFirstPage, on a successful credit login, to build a KIND_2 AccountInfo from the current account's type and branch info. Its account will be creditReloginAccount when that is set, otherwise the current account. It gets a fresh update time and is added to the manager. RuntimeDataManager's setCreditLoggedIn should also set rzrqLogin directly instead of a separate flag, which then goes away.

For the test, MarginHomeTest's login steps become a shared static creditLogin taking a password. MarginHomeTest should pin that a wrong password ("123456") brings up 信用账户密码错误, and that the right one opens frame 2647 and then page 690. MarginCardHomeTest calls creditLogin with "111111" and waits for 2647 before opening 576. Its manual account-building imports go away.